The push-category code for the notification settings screens uses the opaque name "CysaNix" for its types: the epoxy mapper, the list mapper, the switch and parent-switch mappers, the updater, and the item sealed class. The name says nothing about what these classes do, which is map and update push notification categories. That makes the code hard to read and hard to search. Rename these types and the members that refer to them after what they represent, push categories. The app's behaviour must stay exactly as it is, and the dependency wiring and the view models must keep compiling and keep wiring the same objects.

Right now the component factory's inner component creates a `CysaNixEpoxyMapper`, built from a `CysaNixSwitchMapper` and a `CysaNixParentSwitchMapper`. It also creates a `CysaNixUpdater`, built from the three update item mappers, and a `PushCollectionMapper` that wraps a `CysaNixListMapper`. It passes these into `PushCategoriesViewModel` and `NotificationSettingsViewModel`. The private factory methods also carry the old name: `cysaNixListMapper()`, which in fact returns the epoxy mapper; `cysaNixUpdater()`; and `cysaNixEpoxyBuilder()`, which returns the push collection mapper. The name is unclear and carries no meaning, so every reader has to work out that these are push-category helpers.

I'm renaming to a "PushCategory" prefix across the board. That means `PushCategoryEpoxyMapper`, `PushCategoryListMapper`, `PushCategorySwitchMapper`, `PushCategoryParentSwitchMapper`, `PushCategoryUpdater`, and the sealed `PushCategoryItem` with its `PushCategorySwitchModel`, `PushCategoryParentSwitchModel` and `PushCategoryListModel` subtypes. The package stays `app.cysanix`. Moving the package would touch far more imports and widen the change, so I keep this to type and member names. The update item mappers (`UpdateParentSwitchItemMapper`, `UpdateSwitchItemMapper`, `UpdateListItemMapper`) already have descriptive names, so they keep them.

Inside the factory I rename the private helpers to match: `pushCategoryListMapper()`, `pushCategoryUpdater()` and `pushCategoryEpoxyBuilder()`. I keep the existing slightly mismatched pairing, where the "list mapper" helper returns the epoxy mapper. Fixing that naming is a separate cleanup, and doing it here would mix semantics with a mechanical rename. Constructor argument order for both view models stays identical, so no wiring changes.

Other files must change in step. `PushCollectionMapper` takes the renamed list mapper and renames its field. `PushCategoriesViewModel` renames its constructor parameters, its LiveData element type and its local lambda names. The new updater and epoxy mapper files carry the same logic under the new names. The updater still toggles the parent switch in `updateChangedItems` when the root's id changed, and still passes unchanged items through as the same instance. `updateAllItems` still toggles parents and sets switches and lists to the given state. The exhaustive `when` over the item subtypes must still compile against the renamed sealed class. Any other usages, such as the item class's own file, epoxy views, adapters and layout bindings, probably also reference the old names, and I'll need to find them all by searching the project for "CysaNix".

Edge cases are just the rename ones. Anything that looks types up by string, such as reflection, serialized class names or ProGuard keep rules, would break silently. I still need to check for keep rules naming these classes. Behaviour cases like the empty list passed to `first()` in `updateChangedItems` are unchanged by this work.

For tests, I'd keep or port the existing updater and epoxy mapper tests to the new names. They should pin down several things. A changed parent is toggled and its new state applied to every item. Unrelated items come back as the same instance. `updateAllItems` applies the passed subscribed state. `toModels(null)` yields an empty list. A category with no children becomes a switch, and one with children becomes a list. A factory-level check that both view models can still be constructed would catch any wiring mistakes.